The routing keys class defines four separate constants, FORWARD_PARAM, FILTER_BEAN, KEY_JUMP_BEAN and JUMP_URL_BEAN, that all mean "filterbean". Callers that pass a JumpUrlBean to the "/app/arouter/filter" route pick among them more or less at random. That makes it look as if different extras are in play when there is really one. Every call site should use one name for this extra, and the duplicate aliases should go away. This keeps the code readable and stops new callers from adding a fifth spelling.

Right now the ARouter calls to "/app/arouter/filter" attach the jump bean with withSerializable under whichever alias the author happened to grab. In this view both the notice-click listener and the card onClick use FORWARD_PARAM. Elsewhere, JUMP_URL_BEAN appears in the Kotlin advert delegate and KEY_JUMP_BEAN in the activity index fragment, GeneralClickUtils and the recommend adapter. Since every alias resolves to "filterbean", runtime behaviour is already correct. The problem is purely that the duplication is confusing. I keep FILTER_BEAN because its name matches the string value, and I drop the other three. Collapsing them the other way, onto any of the other names, would leave a name that no longer says what it carries.

Once the aliases are removed, any leftover reference fails to compile. So the build tells me whether I missed a call site, which covers this file and the other callers being updated alongside it. I leave FliterBean ("fliterBean") alone. It is a different string, and folding it in would change which extra the receiver reads. Because the extra key string stays "filterbean", whatever code reads it on the filter route should keep working unchanged, though that reader probably deserves a quick look. A test only needs to confirm that clicking a notice or the card still delivers the JumpUrlBean under "filterbean".